The connect-help page test only counts the adapter's three help entries. It never checks that a user could actually read them. The page title and the entries could be laid out off-window, have zero size, or stack in the wrong order, and the test would still pass. The test should confirm that the page title is on screen and that the first help entry reads from the top as title, then subtitle, then description. This makes the J3 journey reflect what a person sees on the phone, not just the data.

Today ConnectHelpPageTest builds ConnectHelpPageActivity from the help intent. It takes the page_rv RecyclerView and asserts only that the adapter holds 3 items. The activity is set up under the w360dp-h780dp qualifiers, so a real layout pass happens, but nothing looks at where views end up. A broken layout, such as a title pushed out of the window or a row whose fields overlap or are reordered, would go unnoticed.

The shared helper JobTestSupport.assertOnScreen is being added alongside this. It idles the main looper briefly so the next frame lays the view out, then requires the view to be shown, to have a nonzero size, and to sit wholly inside its root window. I use it on the page's title_tv and on the first row's title. For order, I compare the y from getLocationInWindow for the row's title, sub_title and description_tv, and require strictly increasing tops.

I check only adapter position 0, because the other rows may legitimately sit below the fold on a 780dp-tall screen. findViewHolderForAdapterPosition(0) should be non-null once the list has laid out. The assertOnScreen call on title_tv idles first, which probably covers that, but it is worth a check. I use a strict less-than so that two fields drawn on the same line fail. The assertion message names the expected order so a failure is readable. I update the class comment so it describes what J3 now covers.